On the moments homepage, the app can crash in two cases. The first is when the homepage data request returns valid data whose parsed list is empty. The second is when the user taps the bottom chat button before the profile has loaded, whether already logged in or just after logging in. The homepage should handle an empty result without crashing, and the chat button should always open the community chat. If the nickname is not yet known, the chat should fall back to its default title.

In successResponse the check on moments2DataBeanArrayList is the list being non-null and its toString() not being empty. A list's toString never produces an empty string, since even an empty list yields "[]". So the check accepts any non-null list, and get(0) is then called on an empty one, which throws. The comment above it even admits that a non-null list is always accepted. The right condition is simply that the list has at least one element. I'll use size() > 0 and update the comment to match.

The chat click handler on homepage_bottom_chat reads moments2DataBean.getUsername() in both branches. One branch runs when Variable.SETTING_USER_TOKEN is empty and the user goes through LoginUtil's onLoginSuccess. The other runs when the user is already logged in. moments2DataBean is only assigned after a successful response with at least one element. Before that, or after an empty or failed response, it is presumably null, so tapping chat early throws. I could disable the button until data arrives, but that blocks chat, which only truly needs user_id. So I'll guard the nickname and pass null when the bean is missing. I'm assuming the CommunityChat target treats a missing nickname as "use the default title". That still needs a look on the receiving side. I'll note the behaviour in a comment at the click listener.

Edge cases: the first element of a non-empty list may itself be null. The existing null check before setUserInfo already covers that, and the click guard covers it too. A test should feed an empty list JSON and assert no crash, with moments2DataBean staying unset. It should also tap chat in both the logged-in and logged-out paths with no loaded profile, and assert navigation happens with user_id and a null nickname.